The data store interface has no way to sync site maps. The app cannot ask which maps and map elements exist or when they last changed, and it cannot download them, so nothing can draw a site map with its elements placed on it. Several existing calls also carry the wrong payloads. Saving a fleet vehicle report, starting a round, creating a person and building a customer all use types that do not match what the server sends or expects. Several record types also lack fields the server returns. The interface and its implementations need to match the server again.

Today `DataStore` has the usual sync pairs for other data, such as `fetchGpsBeaconDates` and `fetchGpsBeacons`, but nothing for maps. Some signatures are also off. `saveRule` takes a `Trip`, but what gets saved is a fleet vehicle report: a template, vehicle, trip, mileage, gas level, a sketch path and one answer per category. `buildOffer` takes a `Proof` and returns a `SaveResult`, though a round start carries a round, course, start date, checkpoint and counter, and the server answers with a success flag and a server id. `buildConfig` returns a `PaymentResult` from a `Payment`, where it should take the person's `Config` and return the created one.

I will follow the existing pattern for maps. `getMapDates` and `getMapElementDates` return id/date pairs, and `fetchMaps` and `fetchMapElements` return full records for a list of ids. This keeps maps in the same date-compare-then-fetch flow as the other synced data, which is better than adding a single bulk call. `MapInfo` carries the image URL, a root flag, name, rank and state date. `MapPart` ties an element to its map and object and stores its outline as a list of `app.model2.IntPair` in picture pixels. In `GuardManager`, commands 267 to 270 back the four methods, and the mapping copies the manager's `MapMGE` and `MapElementMGE` fields across one by one.

For the payload types I will add `Batch` with a `Unit` per category, `Offer` with `Status`, and `Holder` wrapping a `Config`, then retype the methods to use them. `CustomerResult` becomes `Console` and `UpdateResult` becomes `Penalty`. `Penalty` gains a password hash, an error code and an error message, so callers can tell why an update failed. Several records gain server fields: `Link` gets name and value, one record gets three address lines, another gets round, strip, coords, location and timestamp, the task-like record gets occurrence and event details and products, and the visit record gets planned visit, priority, custom fields, quotes, position, signature, end date and contract. `Quote` gets a location and a picture flag, and `Quote2` gets a state date. The new `Listing2`, `Holder2`, `Wrapper3` and `Key2` shapes cover barcode borrower lookup and check-in replies. Some of these names are unclear, but I am keeping them consistent with what callers elsewhere probably expect.

A few edge cases need care. `fetchMaps` and `fetchMapElements` return null when the manager returns null, which keeps "request failed" distinct from "no results". An element with no coordinates gets an empty list rather than null, so drawing code can iterate without a check. `Quote.numberValue` narrows from `Double` to `Integer`. Every reader and writer of that field still needs a look, since fractional values would no longer fit and unboxing a null would throw.

The other implementations have to change with the interface. `NoOpStore` needs the retyped overrides and the four map methods returning null. `GuardManager` needs the real implementations. Any other subclass and every call site of `saveRule`, `buildOffer`, `buildConfig` and `buildCustomer` must switch to the new types. The compiler will find most of these, but field-by-field construction of the old types will need rewriting by hand.

Tests should check that `fetchMapElements` copies the id, map id, object id, type and date, and maps each coordinate's X to `first` and Y to `second` in order. They should also check that null coordinates give an empty list and that a null manager result gives null. For `fetchMaps`, every field, including `isRoot` and `rank`, should come through unchanged. `NoOpStore` should return null from all four map methods.